The PIN pad has three lifecycle bugs that show up when callers reuse objects or change settings between calls. First, the key-storage-type mapping writes its result back into the caller's param object, so passing the same object a second time maps an already-mapped value. Second, if sleepBroadcast differs between enable and disable, disabling can unregister a screen receiver that was never registered, which throws. Third, re-enabling while the screen watcher thread is still running can start that thread a second time, which also throws. Repeated enable/disable cycles and reused parameters must behave correctly.

The code that maps the key storage type calls param.setKeyStorageType(keysType) on the caller's object and then logs param.getKeyStorageType(). A caller that reuses the same param object feeds the mapped value back into the next mapping; for example, a 1 becomes 8 and is mapped again. I will keep keysType as a local only and log the local. Whatever later uses the mapped value probably needs the local too, so I need to check where keysType is consumed after this point so nothing still reads it from param.

The disable branch decides whether to call unregisterReceiver by reading sleepBroadcast. But sleepBroadcast is static and is overwritten from param.isSleepBroadcast() on every call, so it can differ from the value used at enable time. In that case unregisterReceiver throws IllegalArgumentException, and nothing catches it here. Tracking actual registration state in a static receiverRegistered flag is more reliable than trying to preserve the old sleepBroadcast. The flag is set after registerReceiver, and both checked and cleared on unregister. One gap remains: when sleepBroadcast was true at enable but receiverRegistered is false at disable, the else branch stops a watcher that may be null. That branch already guards screenWatcher for null.

In the enable path, screenWatcher.start() runs even when the watcher already exists and is alive, and a second start() throws IllegalThreadStateException. Moving start() inside the null check starts only freshly created watchers and leaves a running one alone. Tests should cover three things: a param reused twice maps identically each time; enable with sleepBroadcast true followed by disable with it false does not throw; and enable called twice without a disable does not throw.